Click and fragment-lifecycle tracking currently goes through a ClickTrace annotation and a ClickTracker helper. These are imported from different, inconsistent packages across the codebase (trace, tracking, tracker, xd/yc, clicktrace/clicktracker, traceannotation). We want every tracked click handler and the base fragment's lifecycle hooks to report through the GrowingIO SDK instead, so analytics come from one consistent source.

Right now SupportFragment is annotated @ClickTrace. Its onClick calls ClickTracker.trackClick(this, v) before delegating to onViewClick. Its onHiddenChanged, setUserVisibleHint, onResume and onPause forward to ClickTracker's matching track methods. In onResume and onPause the tracker call comes before super, while the other two hooks call it after super. Anonymous listeners, adapters, popups and custom views elsewhere follow the same pattern. The imports are scattered across several package names, which probably means the tracker was never wired consistently. I'll move everything to GrowingIO: @Instrumented from com.growingio.android.sdk.instrumentation and VdsAgent from com.growingio.android.sdk.agent. That is a one-for-one swap. trackClick becomes VdsAgent.onClick. The lifecycle calls keep their names on VdsAgent, and each stays in the same position relative to super.

I'm doing this as a mechanical replacement and not adding a wrapper, so every call site matches the SDK's expected shape. Handlers that return early, for example on AppUtils2.isQuickTap or a null listener, must keep the tracking call first so the tap is still recorded. Every file that imports the old classes has to change too, or compilation breaks. I still need to search for leftover ClickTrace or ClickTracker references and confirm the GrowingIO dependency and plugin are configured. A test should check that SupportFragment.onClick still reaches onViewClick, and that the lifecycle overrides still call super.